Activities and adapters use several different calls to check whether someone is logged in and to read session details. Some go through the app's getUser, others through a separate userSession field, and they also use different helpers for sending the user to login and for showing a loading indicator. AuctionDetailActivity should follow the same convention as the rest of the app. It needs to check login, read the session and customer IDs, and redirect to login the same way the other screens do, and its behaviour must not change.

Right now AuctionDetailActivity calls getApp().getUser() in four places. In onResume it decides whether to hide the bidding_buy button or call loadDepositStatus. In the activity-state handling it decides between the deposit layout and the buy button when the state is 2. In loadDepositStatus it reads sessionId and customerId. In the submit_baozhengjin click handler it chooses between starting BaozhengjinActivity and calling toLogin(). The project is being moved to one accessor, getUserSession(), and one login helper, goToLogin(). The shop, cart, order and review screens are moving from getUser() and userSession.getUser() to getUserSession(). Where a loading indicator appears, they move to showLoading(). So this activity has to follow, or it will stop compiling once the old names are gone.

I am doing a straight rename and not wrapping it in an isLoggedIn-style helper. The other screens still compare getUserSession() against null directly, and I want this file to read the same way. That means each null check stays a null check. Each logged-out branch still hides bidding_buy, or shows button_deposit_layout, or sends the user to login. loadDepositStatus only runs from the non-null branch of onResume, so dereferencing getUserSession() there is no riskier than it was before. The object returned by getUserSession() must expose getSessionId() and getCustomerId(). I still need to check that on the session type, because the shop and cart screens only read getUserId() and getSessionId() from it. The login redirect also still needs to return the user to this screen.

For testing, the key point is that the behaviour is the same for each login state. With no session, bidding_buy is hidden on resume and tapping the deposit button leads to login. With a session, the deposit-status request carries the same sessionId and customerId values as before.